If the map flyout is opened and closed again straight away, it can end up still showing, or playing the wrong animation, after the close should have finished. A quick show followed by a hide must leave the flyout hidden once its animations have played.

postState in FlyoutController takes prevState from the field state at posting time, then posts a FlyoutStateTask to the main looper. The state field probably only changes when a task runs. So if two transitions are posted back to back, say open then close, the second one reads the same stale state as the first, because the open has not run yet. The close task then thinks it starts from CLOSED, and it likely skips or misplays the hide.

I'll keep a separate postedState that records where the last posted transition leads, and take prevState from it. This works because the Handler runs tasks in posting order. It starts as CLOSED to match state. Reading state inside the task instead would change the timing the tasks were designed around, so I'm not doing that. A test should show a flyout and hide it at once, let the animations idle, and assert the flyout view is no longer shown.